Two test harnesses, ServicesHarness and ContentSteps, each carry an identical helper that confirms the date picker dialog and then any time picker that follows. Both subclass AppHarness. The duplication means a fix to dialog handling has to be made twice and the copies can drift. Any test built on the shared harness should be able to confirm date and time pickers through one common helper.

Today ServicesHarness defines a protected static confirmDateTime, and ContentSteps defines a package-private static one with the same body. Each fetches ShadowDialog.getLatestDialog(), clicks the AlertDialog's BUTTON_POSITIVE, and calls settle(). It then checks the latest dialog again and clicks its positive button only if it is a different AlertDialog that is showing. That guard covers flows that open only a date picker. Both classes extend AppHarness, which already imports AlertDialog, Dialog and ShadowDialog and probably provides settle(). So the natural home is AppHarness, as a protected static method, where both copies and any future subclass can reach it.

Moving the helper up means deleting both copies. It also means dropping the imports that only they used: AlertDialog, Dialog, DialogInterface and ShadowDialog in both subclasses. AppHarness needs a DialogInterface import. Widening ContentSteps' package-private method to protected is harmless, because callers in that package still see it. I'll keep the ServicesHarness body as is, including the single-dialog case. The existing tests that call confirmDateTime from either family must still compile and pass unchanged. That pins down behaviour for both the date-only and the date-then-time flows.